The SAX parser loses and misplaces element text. Spaces inside a value vanish when text arrives in several pieces, so a name like "陳 Tai Man" comes back as "陳TaiMan". Text after a child's closing tag is credited to the child instead of the parent. hasSubElement reports true for an element with attributes rather than one with children. Values and structure should match the document.

Right now SaxXMLHandler.characters trims each chunk and drops whitespace-only chunks, so words delivered separately run together. It also appends to currentElement, which after a child's end tag probably still points at that child, so mixed content like "x <b>y</b> z" gives "z" to b. I will stop trimming per chunk and append raw text to the element on top of peStack, which is the one still open. ParsedElement.getValue will then trim the whole accumulated value when read, keeping inner spaces while dropping surrounding whitespace. hasSubElement currently tests attList length; it should test vectSubElements size instead. I also want wasGotBefore reset before saxParser.parse rather than after, so a parse that throws still makes the next getParsedElements call build its array again.

The existing name test must now expect "\u9673 Tai Man". In the parser reuse test, after the malformed input throws SAXException, I will parse "<a>x <b k=\"1\">y</b> z</a>" and assert that b (first[0]) has value "y" and a (first[1]) has "x  z", with the two spaces kept because only the ends are trimmed. The test should also check hasSubElement: false for b despite its attribute, true for a. Repeated getParsedElements calls should still return the same array.